The touch-handling methods on our widgets name their coordinate parameters `tx_` and `ty_`. The trailing underscore and the "t" prefix are unclear and don't match how coordinates are named elsewhere, such as `boundX` and `scrollX`. This makes the hit-testing, drag and tap code in the scroll panel and the UI manager harder to read than it needs to be. I'd like the hit and touch down/dragged/up handlers across the widgets and the UI manager to use plain `x` and `y`. Behaviour, including the console output on tap, must stay exactly the same.

Right now `ScrollPanel` takes `tx_` and `ty_` in `hit`, `onTouchDown`, `onTouchDragged` and `onTouchUp`. `hit` returns true while a touch is active, or when the point lies inside the bounds with the edges counted as inside. `onTouchDown` records the time and the down position. `onTouchDragged` computes a delta from `lastTouchX` and `lastTouchY`, treating zero as "no previous point", and clamps the scroll so the content stays in view. `onTouchUp` decides whether the touch was a tap: the touch must be active, last under 500 ms, and have moved less than 30 in each axis. On a tap it walks the children back to front and stops at the first one that hits and reports `isDone`. None of this logic is the problem. The problem is that `tx_`/`ty_` is noise in every expression that uses them.

I am doing a straight parameter rename to `x` and `y`, not a wider cleanup. I could also tidy the handlers while I'm in here, for example the `dist` local that holds the vertical delta next to `dx`. But mixing that in would make this change harder to check as behaviour-neutral, so it stays out. I also checked that the short names don't collide with anything. Every field these methods touch is reached through `this.` and carries its own prefix (`boundX`, `scrollX`, `touchDownX`, `lastTouchX`), so there is no shadowing risk and no expression changes meaning.

One detail needs care: the `System.out.println` in `onTouchUp`. Its string literal contains "touchUp tx_ : " and "  // ty_ : ". I will only swap the variables being concatenated and leave the literal text alone, so anything that reads that output sees the same messages.

The same rename has to happen in every implementer and caller for the names to be consistent. `UiManager`'s `touchDown`, `touchUp` and `touchDragged` forward the coordinates to `hit` and the matching handler, and I'll rename those too. `AnimatedCharacterUi` and `RectangleUi` have empty touch handlers that just need their signatures updated. Java doesn't require parameter names to match across an override, so nothing breaks if I miss one. Still, the `Widget` interface declaration and `AbstractWidget` probably carry the same old names and need a look so the contract reads the same. Any other `Widget` implementations need the same check.

Since nothing should change in behaviour, tests should lock in the current semantics so the rename is proven neutral. `hit` should return true exactly on the boundary edges and false one unit outside, and true for any point while a touch is active. A touch released within the 500 ms and 30-unit limits should count as a tap and reach the topmost hit child, while one at or past either limit should not. The drag clamping should keep `scrollX` within `-contentWidth + boundWidth`. The UI manager should still deliver touches back to front and stop at the first hit element that reports `isDone`.